The HUD layout action that positions the two grid-menu buttons and draws the crop countdown has fallen out of step with the classes it depends on. The view-width fields, the scroller's width, the recipe record's fields, the item lookup, the icon drawing helpers, the timer font and the "ready to harvest" string it refers to have all been renamed elsewhere, so it no longer builds. It needs to compile again against the current names and still draw the same thing: centred buttons, the recipe icon and name, and an h:m:s countdown that becomes the harvest message at zero.

This class does two jobs. The first method places the grid menu's buttons. When both exist they sit `ShopMenu.pendingCount` either side of half the screen width. When only the right one exists, the else branch moves it to the exact centre. Both buttons get the same y, `GridMenu.offsetY + GridMenu.areaHeight - ShopMenu.frameTick`. `drawLabel` looks up the recipe for `FarmScreen.hasItemIn`, finds its item, and draws the item's image centred in the scroller's view. Below the image it draws the recipe name in `labelFont`, then the remaining `FarmScreen.collectCrop` time as hours, minutes and seconds. At zero the digits are replaced by a done message drawn in the label font.

The problem is purely one of references. This file still uses `GameView.screenWidth`, `scroller.width`, `FarmScreen.getItemInfo`, `rec.itemId`, `rec.label`, `icon.iconId`, `Quests.drawIcon`, `Quests.getDefinition`, `TextRenderer.timerFont` and `GameStrings.timerDoneText`. The neighbouring code has moved to other names. `FriendList` now uses `GameView.width`, `GameView.height` and `scroller.viewTop`. `ItemInfoButton` resolves a record's item with `FarmScreen.findItemById(this.info.height)` and draws it with `Quests.drawImage(..., item.itemId, ...)`. So the item reference on `RecordData` is now reached through a field called `height`. That name is unclear for an item id, but it is what the sibling code uses, so I will match it rather than invent an accessor. On the drawn item, the image id is `itemId`.

I will change each reference one for one and leave the arithmetic alone. Button x becomes `GameView.width / 2` plus or minus `pendingCount`, or exactly `width / 2` in the right-only case. The icon, name and countdown are centred on `scroller.viewWidth / 2`. Image height comes from `Quests.getImage(icon.itemId).height`. The countdown font becomes `TextRenderer.captionFont`, and the zero-state text becomes `GameStrings.canHarvestMessage`. I could add thin aliases under the old names in `GameView`, `Quests` and the others to keep this file untouched. That would keep two vocabularies alive, and the other callers are already using the new ones, so renaming here is the cleaner path. I still need to check that `captionFont` really is the font the timer used before, and that `canHarvestMessage` holds the same text `timerDoneText` did. Otherwise the countdown's look or wording could change without anyone noticing.

The edge cases are already in the code, and I will keep them as they are. The countdown parts are not zero-padded, so 3725 seconds prints "1:2:5" and 65 prints "1:5". The hours part is dropped when it is zero. At exactly zero the text is swapped and the font switches to `labelFont`, and that check must stay after the digits are built. The vertical offsets mix `MenuScreen.scale * 25`, `MenuScreen.pressedRight` and half the image height. They must come out identical, or the name and timer will shift relative to the icon.

Beyond this file, I should search the project for any other caller of the old names: `getItemInfo`, `drawIcon`, `getDefinition`, `timerFont`, `timerDoneText`, `screenWidth` where it meant the view width, and `scroller.width`. Anything left behind will fail to build the same way. `GameView.screenHeight` still appears in `FriendList`, so only the width field changed there and I should not touch height uses here.

A test should fix the button x positions for three cases: both buttons, right only, and left only. It should use a known `GameView.width` and `pendingCount`, and check that y is the same for all. For `drawLabel`, a recording painter should confirm the icon, name and timer are drawn at `viewWidth / 2` with the expected y values. The countdown strings for 3725, 3605, 65 and 0 should be checked too, including that zero uses the harvest message in the label font.